The settlement request's progress dialog can stay stuck on screen. This happens when the request fails, when the reply cannot be parsed, or when the reply body is empty. The dialog should close on every one of these outcomes, so the user is not left looking at a spinner that never goes away.

In SettlementResponseListener, onError logs the error body and detail and then shows the common_error message through BasePage.showMessage. It never closes the progress dialog. onResponse only does work when the body is non-empty. If parsing fails, the catch block shows the same error message and still leaves the dialog open. If the body is empty, nothing happens at all, so the dialog stays up until something else dismisses it.

I plan to call BasePage.closeProgressDialog() in three places: before the message in onError, before the message in the catch block, and in a new else branch for the empty-body case. The success path in onResponse probably closes the dialog already, so I'll leave it as is. It still needs a look to confirm that. The inline listener in AEPSSettlement has the same three gaps and gets the same fix.

A test should fire onError, feed a malformed body, and feed an empty body. Each time it should assert that the dialog is dismissed, and that the error message appears in the first two cases.